The scan screen's binding does not refresh its text fields or its selected state when the underlying observables change. Its change handlers only react when the reported property id matches a constant from the app's own `Flags` class. Other binding classes compare against several different `Flags` constants for the same purpose. The result is that ordinary whole-object notifications from `ObservableField` and `ObservableBoolean` can be ignored, and the UI goes stale. Every handler should treat the data binding library's standard "all properties" id as the trigger for a rebind, so these updates reliably reach the screen.

Each `onChange…` method in `QQCleanScanBinding` does the same thing. `onChangeFirstText`, `onChangeSecondText` and the others through `onChangeSeventhText`, plus `onChangeSelected`, each check whether `fieldId` equals `com.zaldelix.clean.Flags.allFields`. If it does, the method ORs its own bit into `mDirtyFlags` inside a `synchronized` block and returns true. Any other id returns false. The bits run from 0x1 for FirstText up to 0x80 for SeventhText, with 0x8 for Selected. None of that bookkeeping needs to change. The only problem is the constant being compared against.

The cause is that the "whole object changed" id comes from a hand-kept `Flags` class rather than from the data binding library's own `BR._all`. The other binding classes make this plain. One uses `Flags.allFields`, others use `Flags.FIELD_ID`, `Flags.all`, `Flags.anyField`, `Flags.propertyId`, `Flags._all` or `Flags.progress`. That is seven names for what should be a single value. When an `ObservableField` or `ObservableBoolean` is set, the library notifies with its all-properties id, which is `BR._all`. If a `Flags` constant holds any other value, the handler silently returns false and nothing rebinds. I still need to check what each `Flags` constant holds, but comparing against `BR._all` removes the question entirely.

I could fix the values inside `Flags` or merge them into one constant. That would keep a second source of truth that can drift from the generated `BR` class again. The more direct fix is to import `com.zaldelix.clean.BR` and compare against `BR._all` everywhere. The same substitution goes into the other bindings: `ImageCleanCompletedBinding`, `GuideBinding3`, `Guide1Binding2`, `CPUListBinding2`, `FastCleaningBinding2`, `PhotoCleaningBinding`, `VideoCleaningBinding`, `ImageCleaningBinding`, `PresenterItemBinding`, `ClickableTextCardBinding` and `ActivityPushBindingImpl`. Where a comment names the old constant, as in `ActivityPushBindingImpl`, it should follow. Several of those files still import `Flags`, probably for other uses, so I'll keep those imports. This file refers to `Flags` only by fully qualified name, so it needs just the new import. Some other files, not listed here, probably need the same edit too.

One edge case is the progress handlers in the cleaning bindings. They currently match `Flags.progress`, which reads like a specific property id rather than the all-properties id. Moving them to `BR._all` means they react to plain `ObservableLong.set` notifications. Those are the notifications the observable actually emits, so this is the intended behaviour, but it is worth confirming that nothing fires a separate progress id. In every handler, ids other than `BR._all` still return false and leave the flags untouched.

A test should check each handler in this file separately. Setting each `ObservableField<String>` and the `ObservableBoolean` should set exactly that handler's bit in `mDirtyFlags` and schedule a rebind, so that the bound view shows the new value. A notification with some other property id should return false and leave the dirty flags as they were. The same check is worth repeating for one binding that used each of the old constant names, so that every old spelling is covered.